The menu list code is hard to follow. Its border and frame drawing, the accessors that read the navigation stack, and the main draw loop use one-letter or unclear names. A parameter that is a nesting level in one method means a list id in the next, and one is even called "list" when it indexes per-level flags. The screens that use the menu repeat the confusion, for example calling a list id "itemIndex" or "itemType". Please make the menu code and its callers say what each value is. Nothing drawn on screen and no menu behaviour may change.

MenuList keeps a stack with four ints per nesting level: the list id, the selected index, the scroll top and the scroll bottom. The accessors getItemIndex, getValue, getItems, getItemObject and getOffset all take a stack level, but their parameters are called i or index. isItemFlag and setItemFlag index the per-level flags array, yet setItemFlag names its parameter "list". lastSelectedOf takes a list id and indexes listMeta and lastSelected, and its parameter is called num. Because of this, callers treat getItemIndex's result as an item index, when it is really the id of the list open at that level.

drawBorder and drawFrame use pd, degX, degY, dx, dy, rw, rh and a through d. These are the corner sprite sheet, its frame width and height, the padded left and top, the padded outer size, and the frame numbers for the four corners. In draw, the loop variable i is the level, curList is the list id, p and j are the visible row and the list index, and ballHeight and balloffset are the scrollbar thumb. In drawMenuBar, cy is just the bar height. I plan to rename each of these to its role: level, listId, row, index, thumbHeight, thumbOffset, trackHeight, left, top, outerWidth, cornerWidth, topLeft and so on. I will keep lastSelectedOf's parameter as a list id, not a level, because that is how it is used.

I will keep the public method names, getItemIndex in particular, even though that name is misleading. Renaming methods would reach into every screen that drives a menu, and some of those screens still need a look. Renaming parameters and locals changes no signatures, so it is the lower-risk step. Where it reads better, I will also fold two constant expressions into their values: itemX-3-1 becomes itemX-4 in the description divider, and y+6-1 becomes y+5 for the description text. Both give the same numbers. Every other expression stays the same, including the scrollbar arithmetic, the snap when the thumb is within 2 px of the bottom, the drawing of the corner frames, and the seven-line frame bands in drawFrame.

The main edge case is shadowing. Inside draw's row loop there is already a local x, and in the scrollbar block I must not reuse x, so that local becomes barX. index must not clash with anything else in the loop either. I also need to keep the level == depth checks, which read curIndex, scrollTop and scrollBottom from fields instead of the stack, exactly as they are.

The callers should match. In MainMenuPanel and ShopPanel, the value returned by getItemIndex becomes listId, and the drawPart and onInput parameters become level and entry; in MenuScreen, handleInput's result becomes action, replacing sel. MainMenuPanel also has an odd double assignment where the same sprite sheet is held in both sameFlag and mainFlag. I will reduce that to a single mainFlag variable that draws both frames. Other listener implementations probably use the same names and are worth a pass.

Since this is meant to change no behaviour, the best check is visual. Render menus with and without a scrollbar, with the thumb near the bottom so the snap case runs, with a description area, in compact mode, and drawFrame with types 0, 1 and 2. The result should match pixel for pixel. Then walk through the shop and main menu: buy and sell, move between party members so setItemValue resets the list, and open a target list from group items and from skills. The branch on the parent list id must still pick the right path.